The concierge and taxi screens contain small bits of noise: casts that do nothing, a temporary variable used only to fill another, and a local that shadows a field. They make the code harder to read and trigger IDE warnings. The code should be tidied with no change in behaviour.

In the concierge item-click handler, the result of getConciergeButtons().get(position) is cast to ConciergeButton. That is probably redundant, since the list appears to be typed already. The Taxi case builds a final btnI Intent and then assigns it straight to i, so the extra variable adds nothing. The fix in both places is to assign directly. I keep the switch structure and the settingsRequired handling as they are, because this is cleanup and not a redesign. The comment saying getConciergeButtons() must return items in a stable order still applies and stays.

The same kind of noise turns up nearby. ActivityTaxi's background task declares a local context that shadows the outer field, and the settings screen casts getParcelableExtra to Intent for no reason. I drop both. I should check that the return type of getConciergeButtons is really generic, or removing the cast will break compilation. No behaviour test is needed. A build with no new warnings, plus tapping a Taxi button and seeing ActivityTaxi open, is enough.